Many Robolectric tests start the local stub API server in a @Before method and stop it in an @After method, each keeping its own port field. The boilerplate is the same in every file and is easy to get subtly wrong. I want one reusable way for a test class to get a running stub server for each test, so the setup isn't repeated.

Today ImageScreensTest keeps a `port` field. Its setUp assigns `host = BaseScreens.host()`, then calls `LocalApi.start(host)`, and tearDown calls `LocalApi.stop(port)`. The other stub-API tests do the same thing, mostly passing `RuntimeEnvironment.getApplication()` instead of an activity. The start/stop pairing is copied into every class. A JUnit rule on LocalApi, `LocalApi.Running`, fits better than a shared base class: tests already differ in what else they do in setUp (signIn, capturing the app), and a rule composes with that without inheritance.

Here I replace the port field and the tearDown with a `@Rule` field, keep `@Before` for `host`, and swap the After import for Rule. One thing changes for this class: the server was started with the host activity and will now be started by the rule itself, so I need to check that the rule doesn't depend on that context. Rules wrap @Before, so the server is up before setUp runs, and stopping it is tied to the rule instead of a separate @After. Classes whose setUp only started the server lose @Before entirely, and unused RuntimeEnvironment imports get cleaned up. The existing screen tests should pass unchanged.